In Utils, the ISO date-time pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is written out in full in more than one place, once in getTimeFromString and once in getUTC2Local. Keeping two copies invites them to drift apart and break parsing without anyone noticing. The pattern should be defined once and used everywhere, with no change to behaviour.

Right now getTimeFromString parses with a SimpleDateFormat built from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ITALY. getUTC2Local builds its own formatter from the same literal, sets that formatter to UTC, and then reformats the result with ConstantsUtils.DATETIME_FORMAT. The two literals match today, but nothing keeps them matching. I'll put the pattern in a private const val inside the Utils object, next to TAG, and point both call sites at it. Moving it into ConstantsUtils is an option too, but only this file uses it, so private and local keeps its reach small. Locale.ITALY, the UTC zone on the parser and the output format all stay as they are.

Pulling out the string changes no behaviour. The quoted 'Z' is still a literal character, not a zone offset, so the tests already running in Europe/Rome should cover this as they are. One test worth having pins getUTC2Local on a known UTC instant to its expected local output.